The generated Dagger factories for the billing presentation view models still reference an opaque helper, `y16.n`, imported from the `unnamed` package, to null-check provided values. This is unreadable and ties the factories to an unclear dependency. They should use the standard Dagger null-check for provides methods, so they read and behave like ordinary Dagger output.

Right now the factory's static provide method builds a `ManagePaymentPresentationViewModel` through `BillingFeaturePresentationViewModelModule.INSTANCE`. It then passes the result to `y16.n` before returning it. The name `y16` is unclear, and I can't tell from the call site what it does. Its role is probably the null check Dagger applies to `@Provides` results. I'm replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That states the intent plainly and depends on Dagger's own runtime rather than the `unnamed` package.

The same pattern shows up in the recent-statements factory and probably in the other billing factories, so I'll update them together. After that I'll search for any remaining `unnamed.y16` imports. Return values and parameters stay the same. Still, if `y16.n` did anything beyond throwing on null, behavior could change, so I need to check it. A test should confirm the provide method returns the module's view model unchanged and throws a `NullPointerException` when the module returns null.